Test classes each wire up the Robolectric runner themselves, and this purchase verifier test does the same. Robolectric configuration should be set up in one place so every game test runs under a consistent environment and new tests cannot drift from it.

Right now PurchaseVerifierTest declares @RunWith(RobolectricTestRunner.class) directly and needs the RunWith and RobolectricTestRunner imports for it. The test itself uses android.util.Base64 and the billing library's Purchase class, so it still needs to run under Robolectric. The problem is that every test class repeats this annotation, and any shared Robolectric configuration has to be copied onto each one. I want a single base class, GameTestBase in com.ralverex, that carries the runner setup, and I want test classes to extend it.

For this class the change is small: drop the annotation and the two imports, import GameTestBase, and extend it. This relies on @RunWith being inherited from the superclass, which JUnit 4 supports. GameTestBase itself has to exist and carry the runner. Other test classes probably need the same switch, and I still need to check them. The existing signature test should pass unchanged, which shows Base64 and Purchase still work through the inherited runner.